The chat message model `Msg` exposes state such as "is self", "supports custom" and "send successful" as function calls, while neighbouring state like `showTimeTitle` is a property. Callers want these as uniform read-only properties, and also want direct access to the message's display timestamp and position.

Right now `Msg` mixes styles. `showTimeTitle` is a getter property, but `isSelf()`, `isSupportCustom()` and `isSendSuccessful()` are zero-argument functions that only read fields of `message`. They have no side effects and are cheap, so they fit better as `val`s with custom getters, which is more idiomatic Kotlin. I'm converting them in place and keeping their bodies unchanged. `isSendSuccessful` stays nullable, with 0 mapping to true and 1 to null, as the doc comment describes. I'm also adding `time` and `position` properties that delegate to `message.uiTimestamp` and `message.position`. I'm leaving `isCustomMsg()` as a function for now.

Every call site has to drop the parentheses, including `MsgStatusView` and the long-click handler. I still need to search the project for the remaining uses, and for any Java callers, which would still see `isSelf()`-style accessors. A test should check that each property returns exactly what the old function returned for the same message state.